In the symbol search screen, once the fragment saves its instance state, the product type, futures type and options selectors stop starting a search. This happens, for example, when the app goes to the background without the view being destroyed. After returning, changing the selection does nothing until the view is rebuilt. The selectors should keep working after a state save.

Right now the view setup restores the saved search type and details tab first. Only then does it attach ProductTypeListener, FuturesTypeListener and OptionsTypeListener to equitiesFuturesGroup, futuresGroup and optionsGroup, so that restoring the checked state does not start a search. onSaveInstanceState then sets all three listeners to null as "cleanup". onSaveInstanceState can run while the view stays alive, for instance on stop without the view being destroyed. In that case the listeners are never reattached, and the radio groups go dead when the user comes back.

The fix is to stop clearing the listeners in onSaveInstanceState and let them live as long as the view. I'll update the comment at the attach site, which currently says onSaveInstanceState removes them. Reattaching them in onResume would be the other way, but it would duplicate the setup, and the ordering that prevents a search during restore already handles the real concern. Any remaining cleanup on view teardown probably lives in other files and is worth a check. A test should save instance state, keep the view, change a selection, and assert that a search starts.